When a server call fails with an HTTP error, such as a wrong PIN at login, nothing goes into the client diagnostics log. Only crashes are recorded today. Every network call, including the season menu load, should go through the path that logs failures, so support can see those errors in the log.

SeasonsQuery.load currently runs api.fetchSeasons through withIoContext. That runs the call on the IO dispatcher and maps the body into SeasonMenu, but it writes nothing to the diagnostics log when the call fails. The logging lives in ApiCalls.safeCall. The untyped sendAndCheck(call, transform) is moving onto that path through ApiCalls.safe. The least invasive step here is to import sendAndCheck under the alias withIoContext, so the call site stays as it is, and to do the same in the other callers.

There is one catch. That overload returns ApiResult<Any?>, so load has to cast the result to ApiResult<SeasonMenu> and suppress UNCHECKED_CAST. The transform still builds the SeasonMenu, so the value inside is the right type. The settings lookup for the stored season id stays before the call. A test should check that an HTTP failure appears as the newest log entry with its status, code, message, "warn" level and request url, for example a 401 on login.